The login flow code is hard to follow because its local names mislead. Request builders are called "payment", request bodies "authVerifier", the scheduled starter "type", and the login task's reference back to its manager "params". There are also pointless aliases of fields, repeated getter calls, and getter calls whose results are thrown away. Anyone reading the one-click login, token refresh or account detail paths has to work out what each variable really is. The code should read plainly, with names that say what things are, and do exactly what it does today.

The login manager drives three requests: the direct phone login after one-click auth, the token refresh, and the index detail load. Each builds a RequestBuilder and sends it through apiProcessor. Each first copies apiProcessor into a local RequestRunner called apiSource, null-checks that copy, and then sends through it. The builder is named payment, which has nothing to do with logging in. Request bodies are named authVerifier even though they are a RefreshToken and a TokenRequest. The refresh response is named refreshToken, which clashes with the refresh token string taken out of it. In openLogin the dialog is aliased to authHelper, the logo path goes through a final local that is always null, and the AuthStarter is named type. The constructor copies context into a local activity only to pass it straight on. None of this changes behaviour, but it makes the code hard to read and review.

The fix I want is a naming and redundancy pass. I'll drop the aliases and use the fields directly: apiProcessor, loginDialog and context. I'll rename the locals to builder, request, refreshResponse, starter, loginTask, manager and info. That removes the last use of RequestRunner in this file, so its import goes too. I'll keep the `throw null` guards on apiProcessor as they are. Tightening them belongs to a separate change, and this pass should not alter control flow.

There are a few spots where dropping code is more than a rename, so I need to check them. In the refresh success path, getData() is called twice, once for the access token and once for the refresh token. I'll read both from the single tokenData. That is equivalent only if getData() is a plain accessor that returns the same object each time, which is probably the case for a response model, but I'll confirm it. The account parsing also calls getCom_money(), getCom_give_money(), getEmail() and getCom_balance() and throws the results away. I'll remove those calls, again after checking that they are plain getters with no side effects. The field assignments on UserInfo stay exactly as they are, including their order. The comment about the new UserInfo being installed before it is filled still has to hold.

Reading apiProcessor directly instead of a local snapshot matters only if the field can be reassigned between the null check and the send. It is set in the constructor. I'll look to see whether anything else writes to it, and if nothing does it could even be made final.

The Kotlin tasks, TokenLoginTask and CodeLoginTask, take the manager as a constructor property named params. I'll rename it to loginManager in both, and tidy the oaid assignment and the obj response variable while I'm there. Because params is a public val, I need to search for any external access to .params or use of it as a named argument. The call site in this file passes arguments by position, so it is unaffected.

Tests should pin down that behaviour is unchanged. Each request should keep its apiName, content type "application/json" and response class. Refresh should save both tokens on code 200. Codes from 900006 to 900009 inclusive should clear the tokens and reopen login, while other failure codes leave them alone. In the guest path, a count above 5 opens login and 5 returns the current token. Account detail parsing should give the same UserInfo fields as before, and a non-numeric notify_num should still throw NumberFormatException.